In the login page test, pressing back on a first-opened login page calls the back dispatcher directly and leaves anything it posts to the main looper unrun. Back presses in the tests should behave like a real key press, with posted work carried out, so every test handles back the same way.

Today the first-page case in LoginPageTest calls login.getOnBackPressedDispatcher().onBackPressed() and then checks at once that login.isFinishing(). Anything the back press posts to the main looper is not run before that check. The test is thin, and other tests (the new reset-password test, for one) also need to press back. Each one would otherwise repeat the dispatcher call and remember on its own to idle the looper.

I'll add a small helper on TestApp, next to click and idleUntil, that takes a ComponentActivity, calls the dispatcher, and idles the main looper. Then I'll use it here through a static import. The assertion stays the same, since finishing still has to happen. Idling only makes the press more faithful to real use. The test should pin down that back on a login page opened first, with the back arrow INVISIBLE, leaves the app.